Callbacks such as ProductListObserver extend and return unclear short-named types (jz2, ib2, en5) instead of the standard Kotlin function types and Unit. That makes them hard to read and to pass into code expecting Function1. They should use the standard types, and their behaviour should not change.

ProductListObserver currently extends jz2, implements ib2, and returns en5.a from invoke once it has toggled the empty state and action bar, preselected the first item, and called recyclerAdapter.setList(list). These names are unclear, but their use matches Kotlin's Lambda base, the one-argument Function1 interface and Unit.INSTANCE. So I swap them in: the class extends Lambda, implements Function1, and returns Unit.INSTANCE. I also drop the now-unused imports of en5, ib2 and jz2 and keep ku2. The invoke body is otherwise untouched.

This only works if every file does the same, so I'm updating the other callbacks too, along with signatures like drawWithModifier and decorationBox, and ShopFragment.FunctionObserver, which must hold a Function1 and implement Observer and FunctionAdapter. Any remaining references to jz2, ib2, wb2 or en5 still need a search. A test should check that an empty or null list still reaches setList and that invoke returns Unit.INSTANCE.